Pressing and holding a client row in the client list shows the delete popup, which is correct. When the finger is lifted, though, the client's detail page also opens, as if the row had been tapped. A long press should offer only the delete option. The page opening on top of the popup defeats the point of the popup.

In ClientFragment the client list rows seem to respond to both a long press and a plain click. The long press opens deletePopup. The release after the hold then probably fires the click path anyway, which starts the client's activity. The likely cause is a long-click listener that does not consume the event, or a custom touch handler that treats any ACTION_UP as a click. Either way the fix belongs in the fragment's row handling, not here. Whatever the cause, the wanted result is that a completed long press suppresses the click that would otherwise follow on release.

The test should drive the real gesture and not call the listeners directly, because the bug lives in how the two events interact. So I dispatch ACTION_DOWN on a row. Then I idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin and assert that the popup is showing. Then I dispatch ACTION_UP at the same spot and assert that no next started activity was recorded. ApiServer.allowNextClick() is called first, probably to get past a click guard, so that any leftover click is not hidden by debouncing.